The per-frame update in FrameUpdater is hard to follow because its local names describe the wrong things. The vector copied from state.e is called a "velocity", the shared constant from q.m2_2.f is also called a "velocity", and the freshly computed value is called "delta". I want these locals to say what they really hold, so the decay step can be reviewed without guessing. Behaviour must stay exactly the same.

Right now the frame callback wraps the current value state.e in an m.k_2 and calls it newVelocityVector. It takes q.m2_2.f as velocityVector and passes both into state.a_3.e and d, while b gets its own fresh copy of state.e. The result of e is stored as velocityVector2, and its field a goes into a local called delta. That "delta" is really the new value: state.e becomes it, and only state.e minus it is what goes to the callback, which is held in a local named change. So the word "delta" sits on the wrong quantity. I'll rename: currentVector for the copy of state.e, zeroVector for q.m2_2.f, newValueVector and newValue for the result of e, and delta for the difference sent to callback.f. Calling q.m2_2.f a zero vector is my inference from how it is passed to a_3, so I may want to check that constant before settling on the name. The comments already say the callback gets old minus new, which fits the new names.

This is only a rename. The zero-amount branch, the scaling of elapsed time by amount, the update of state.c through a_3.d, and the write of frameTime to state.b all stay the same. I'm deliberately not merging the two separate new m.k_2(state.e) allocations or moving any calls around, so the logic stays unchanged. A test should confirm that, for a fixed amount and frame times, callback.f still receives state.e minus the value from a_3.e, and that state.e afterwards holds that value.